The defaults for a newly added tracker are written out by hand in the main screen's add-tracker flow: simple type, a 15-minute absence threshold, no offset, the default absence exception on, and no daily or weekly goal. The test helper copies the same block. If one copy is changed and the other is not, trackers made in tests stop matching the ones users create. These defaults should be defined in a single place.

Right now the name dialog callback in addTrackerClick creates a Tracker. It sets the name, TrackerType.Simple, an absence threshold of new Time(0, 15), an empty offset, the default absence exception and empty daily and weekly goals, then passes it to TrackerManager.addTracker(Tracker). The test Screens.addTracker helper repeats these same calls line for line. What a "new tracker" means therefore lives in two places. I could leave one copy and have tests call into MainActivity, but the activity is the wrong owner.

TrackerManager already stores trackers, so I am adding an overload there, addTracker(String name). It builds the tracker with these defaults, stores it through the existing method and returns it. The caller still needs the returned tracker, because getTrackerId() goes into the intent that opens TrackerSettingsActivity. The id must be set on the object once it is stored, and the existing code already depends on that, so I should confirm the insert path does it. Once the block moves, MainActivity no longer needs the LongTime, Time and TrackerType imports. The overload may refer to the simple type in a different way, for example by an id constant, and that needs to resolve to the same type. The existing MainActivityTest cases already build trackers through Screens.addTracker, so they should keep pinning the behaviour down.